On the picture detail screen, the floating action menu items (delete, rotate left, rotate right, set as profile picture) do nothing when tapped, so users cannot manage a picture from that screen. Tapping each item should close the menu and perform its action. A leftover comment claiming TAG is unused is misleading and should go.

The four handlers in PicturesDetailActivity carry a bare @OnClick with no view id. The binding library has nothing to attach them to, so probably none of them ever runs and tapping a menu item does nothing. Each handler already does the right work: it closes actionMenu, then either calls sendRequest with "removePic" or "rotatePicture" (the "clockwise" flag is "0" for left and "1" for right) or calls setProfile. The missing piece is the wiring. I'll give each annotation its id: R.id.action_delete, R.id.action_rotate_left, R.id.action_rotate_right and R.id.action_set_profile. That keeps the annotation style the class already uses and avoids hand-written click listeners. I still need to check that those ids exist in the layout under exactly those names. I'll also drop the javadoc saying TAG is unused, since it adds nothing and may well be wrong.

A test should check that tapping each menu item closes the menu and triggers the matching request. In particular, the two rotate items must send different clockwise values, and the set-profile item must reach setProfile.